In BitmapUtil, the local variable names in decodeFile and getScale are hard to read. In decodeFile, an int sample size is called `options`, right next to a real `Options` object. In getScale, the two ratios are just `a` and `b`. Future readers should be able to see at a glance what each value means. Behaviour must stay exactly the same.

In decodeFile, getInSampleSize's result goes into an int named `options`. The very next line builds `bitmapOptions`, an `Options`, and assigns `bitmapOptions.inSampleSize = options`, which reads as if one options object were copied into another. Naming it `inSampleSize` matches the field it feeds. In getScale, each branch computes two float ratios named `a` and `b`, keeps the larger, and returns it. I'm renaming them `widthScale` and `heightScale` after the bitmap dimension in each numerator. In the landscape branch (`bmpWidth >= bmpHeight`), `bmpWidth` is divided by `reqHeight` and `bmpHeight` by `reqWidth`. That crossing is odd and probably deserves its own look, but I'm leaving the math alone.

This is a rename only. Comparisons, `Math.rint` in the landscape branch and not the portrait one, the `>=` tie-breaks, and the later `scale <= 0` guard all stay untouched. The names are method-local, so no callers or other files need changes. Since behaviour should not move, a test should check that getScale returns the same values as today for landscape, portrait, square and equal-ratio inputs. It should also check that decodeFile still uses the sample size from getInSampleSize.